The label drawing in LabelArea keeps its three strings in variables called g1, g2 and g3. Next to the graphics objects g and gc, these names say nothing about what each string holds. The readout for center, lambda and beta should be easy to follow and safe to edit. What is drawn and where it is drawn must not change.

The paint code builds three strings with StringBuffer: "Center = (x, y)", "Lambda = …" and "Beta = …". It draws them at y position yO+4. The x positions are 5, xO+5, and (xO*3/2)+20. The names g1, g2 and g3 look like siblings of the Graphics objects g and gc, so a reader could take them for graphics contexts and not for text. Other opaque names in the project are getting the same treatment, such as xxx/yyy, l0/l_squ and the loop variable i. So I'll rename these to centerText, lambdaText and betaText to match the quantities they label.

This is only a rename. I won't restructure the StringBuffer building or the truncation to five characters, because that would mix behaviour changes into a readability pass. The declarations and the three drawString calls are the only uses to update. The existing comment about the third label's x position stays as it is. No test is needed beyond checking that it compiles and that the label strip renders exactly as before.